The favorite adapter's bind code still calls `onStateChanged` on the state listener it attaches to speed-dial items and folders. That name no longer matches the listener's callback, so binding a speed dial or a folder does not line up with the current listener contract. Binding should again push each item's current state to its holder's listener, so tiles and folder tiles show the right state when they first appear.

When binding, the adapter assigns the holder's `stateListener` to the item, or to the folder for `SpeedDialFolderViewHolder`. It then calls the callback once with the item and `item.state`, so the view reflects the current state right away and not only on the next change. The listener's callback is now named `onItemState` and takes the same arguments, the favorite and its state. The two bind sites still use the old name. I'll rename both call sites and keep the assign-then-invoke pattern and the arguments unchanged. I don't want to restructure the listener or add an adapter method, because the only mismatch is the name.

Since no other code file changes, I still need to check that the listener type really declares `onItemState` with a matching signature, and that nothing else in this file calls the old name. A test should bind one speed dial and one folder holder, then assert that the listener receives the item's current state exactly once during bind.